When a user leaves an order or coupon screen while a network request is still running, a late error or cancel-order reply still tries to show a toast through the fragment's activity. By then the activity may be gone, which can crash or misbehave. A late reply after the page is left should show nothing and do no harm.

In OdStoreFragment, the onError callbacks of the list load, the cancel-order call and the later request all call Utils.showToastInUI(getActivity(), "连接服务器超时") directly. The cancel onResponse also shows "取消订单成功" the same way. None of them checks whether the fragment is still attached. If the user leaves before the reply arrives, getActivity() returns null and the toast helper gets a null context. The same pattern appears in the sibling fragments: MeWaybillFragment, OdHotboomFragment, MeIndentFragment and the Cp* coupon fragments. I am fixing them together in the same way.

The smallest fix is an early return when getActivity() is null, placed after kProgressHUD.dismiss() so the HUD is still closed. I could make showToastInUI itself tolerate null. That would still let the rest of onResponse run, including the reload, on a detached fragment, so a guard at each callback is cleaner. The first onResponse and the other success paths still need a look for the same problem. A test should finish a request after the fragment detaches and check that nothing crashes and no toast appears.